The bottom drawer layout talks to ViewDragHelper, its callback, ViewCompat and a motion-event helper through single-letter method names such as a, b, c and h, and an androidx.core.view.i class. None of these match the library's documented API, so the layout probably cannot build against the real androidx library, and the drag callbacks would never be hooked up. Please make the layout use the library's proper public API, so that capturing, clamping, flinging, settling and touch interception all work, with no change to how the drawer behaves.

The layout wraps a draggableView and a controlView. A ViewDragHelper moves the drawer vertically between fully shown and fully below the layout. The callback captures only draggableView and clamps its top. On every position change it updates topLimit and the background. On release it picks a target from yvel, changes visibility and background, then settles. It also reorders child indices so controlView's slot answers with draggableView's. smoothSlideTo, onInterceptTouchEvent, onTouchEvent and computeScroll drive the helper. Every one of these calls and overrides uses a name that is unclear: dragHelper.a, dragHelper.b, callback methods a, b and c, ViewCompat.h and androidx.core.view.i.a.

The cause is simply that these names are not the library's API. With @Override on methods like b(View, int) or a(int), the compiler would reject them against the real ViewDragHelper.Callback. Even without the annotation, tryCaptureView would stay abstract and the helper would call its own clampViewPositionVertical default, never this class's logic. So the fix is to give each call and override its real name. I am not rewriting the drag logic, and I am not adding a wrapper that keeps the short names, because a wrapper would only hide the mismatch.

The hard part is that the short names are overloaded, so I have to map each one by its signature and where it is used. That means I read the arguments, not the letter. Among the callbacks, b(View, int) returns whether the child is draggableView, so it is tryCaptureView. a(View, int, int) and b(View, int, int) are the horizontal and vertical clamps, and the vertical one holds the min/max logic. a(View, int) is onViewCaptured. The five-argument a is onViewPositionChanged. a(View, float, float) is onViewReleased. a(int) is onViewDragStateChanged. c(int) is getOrderedChildIndex. On the helper, the static a(ViewGroup, float, Callback) is create. a(int, int) after a release is settleCapturedViewAt. a(View, int, int), whose boolean gates the visibility change in smoothSlideTo, is smoothSlideViewTo. a(boolean) in computeScroll is continueSettling. b(MotionEvent) is processTouchEvent, and b(View, int, int) is isViewUnder. ViewCompat.h(this) is postInvalidateOnAnimation. The intercept switch's i.a(ev) is MotionEventCompat.getActionMasked.

Some edge cases need care. The pass-through overrides call super, and those super calls must be renamed to match, or they would point at methods that do not exist. The intercept path switches on the masked action, while onTouchEvent still switches on event.getAction(). I leave that difference alone so behaviour does not shift. onTouchEvent still feeds every event to the helper before its switch. The javadoc on smoothSlideTo names dragHelper.a, so it needs the real method name too.

No other file changes. MotionEventCompat is written fully qualified at the call site, so it needs no import. The existing ViewCompat import probably already resolves, but that is worth a quick check. getActionMasked on the compat class may be deprecated in newer androidx. I would still keep the compat call here rather than switch to ev.getActionMasked, since this change is only about naming.

A test should pin down the behaviour that depends on the callbacks being wired. Only draggableView is captured. A vertical drag stays between the height minus the draggable's measured height and the height. A downward fling settles at the collapsed handle with a transparent background, and an upward one shows the 0x66 black overlay. smoothSlideTo returns the helper's result and only then changes visibility. computeScroll keeps animating until settling ends. Touches above topLimit are intercepted. getOrderedChildIndex swaps controlView's index for draggableView's.